In a comment's thread of replies, sending a reply, deleting a reply and liking or unliking something should update the screen reliably. Today this work may run off the main thread and touch view state there, which can crash or give stale UI. It should run safely.

The view model takes both a `dispatcher` and a `uiContext`. Yet in the send path, `deleteComment` and `toggleLike`, a bare `launch` runs on whatever the view model's own scope context is, probably the background `dispatcher`. These bodies are written as UI-side code. They hop to `Dispatchers.IO` through `withContext` for the DAO and upload-DAO work and otherwise set state directly, for example `sendingInProgress.value`. So after each IO hop they may resume off the main thread and write observable state there.

I could wrap each state write in its own context switch, or use `postValue`. But the bodies already assume they run on the UI side, so the fix that fits their shape is to start each of these three coroutines on `uiContext`. The suspending calls `commentsInteractor.deleteComment` and `likesRepository.like`/`unlike` will then be called from that context. I still need to check that those calls are main-safe, and whether any other `launch` in the class has the same problem. A test should inject a test dispatcher as `uiContext` and assert that each of the three bodies, including the state writes after the IO hops, runs on it.